The discount list view model is written against paging and LiveData calls with unclear short names. The screen code around it uses the standard AndroidX Paging and lifecycle APIs, so the two do not line up and the list cannot be built or read with confidence. I want the view model written in terms of the standard Pager, PagingConfig, PagingData, caching and MutableLiveData APIs. Its behaviour must stay the same: a fresh pager for each search query, cached in the view model scope. The refresh hook should also use the repository's current listener and navigation calls.

Right now `results` wraps a `transformLatest` over `searchQuery` in `l_2.a(..., viewModelScope)`. It builds a config with `d2_2(20, 20, 50)` and a pager `e1_2` whose factory is picked by an `is j3_2` check, then does `emitAll(pager.f)`. From how they are used, these names probably stand for the caching helper, PagingConfig, Pager and its flow, but they are unclear and don't match anything the fragment expects. The fragment now uses `adapter.loadStateFlow`, `withLoadStateFooter`, `retry` and `LoadState.Loading`. I will rewrite the view model the same way. I'll spell out the config as pageSize 20, prefetchDistance 20 and initialLoadSize 50, and build `Pager(config, null, pagingSourceFactory)` directly, which drops the branch on the factory type. I'll keep `transformLatest` so a new query cancels the previous pager's collection, and apply `cachedIn(viewModelScope)` to the whole flow. I'll also rename the property to `discounts`, so the fragment needs a look to make sure it collects that name.

The paging source probably yields a wider item type, so I'll map each page to `Discount` before emitting. The sort, tags and items are still read inside the factory, so new values apply to the next source and not the current one. `observeRefresh` moves to `setResultListener` with the same "refresh_discount_list" key, then calls `navigateTo` with the create-discount screen from `userRepository.settings`. This replaces the old call that loaded by the user's shop id. `resultState` starts with a null event, so its type argument becomes `Discount?`. `showProgress` should use `postValue` on the LiveData.

A test should check the config values, that each new query starts a fresh pager and cancels the old one, that `resultState` first holds an empty event, and that `showProgress` posts `Event(true)` to the loading state.